On the real-name verification screen, when a submission succeeds, the result message pops up in a dialog but the screen closes straight away, so the user barely sees or cannot read the message. The screen should stay until the user dismisses the message, then close.

Right now, on a successful result, RealNameProveActivity builds a CustomDialog from the builder, sets the message text from result.getMsg(), calls builder.create().show() and then calls finish() right away. Finishing the activity while its dialog is showing tears the dialog down with it. The message flashes or never appears, and the window may leak. The other branches, such as the invalid-account logout path, are not part of this problem.

I keep the created dialog in a local variable, give it a DialogInterface.OnDismissListener that calls finish(), and then show it. Tying finish() to dismiss rather than to a button click covers every way the dialog can go away, whether a button, back or an outside touch, provided the dialog allows it. That needs the DialogInterface import. I should check that CustomDialog's buttons dismiss the dialog, or the screen could get stuck open. A test should check that after a successful result the activity is still running while the dialog shows, and that it finishes once the dialog is dismissed.